The merchant onboarding fragments, among them the small-and-micro shop-owner page, still call helper methods that the shared utility package no longer offers under those names. It has been reorganised. Screen width and opening the app's settings page now live in separate helpers. Date formatting, cached image loading and big-image preview have been renamed. This fragment no longer compiles against the current utilities. It needs to be brought in line so the ID-card date pickers, card thumbnails, OCR dialog sizing, image preview and the "go to settings" permission prompt keep working as before.

The shop-owner fragment depends on several static helpers in the utility package. It imports ScreenUtils and uses it for two unrelated jobs. One is reading the screen width, so the OCR confirmation dialog can be sized to 92% of it. The other is opening the app settings page from the right button of the permission message dialog. It formats picked dates with DateUtils2.format, loads the ID-card front and back thumbnails with GlideLoader.loadImageCached, and previews an image through BitmapUtils.preview. Those names have moved in the shared utilities, so the calls no longer resolve.

The reorganisation splits screen metrics from the settings shortcut. The width comes from DensityUtils.getScreenWidth, and the settings intent comes from AppSettingsOpener.openAppSettings. So I swap the single ScreenUtils import for those two and point each call at the helper that owns it now. The date formatter becomes DateUtils2.formatDate with the same "yyyy-MM-dd" pattern. Image loading moves to GlideLoader.loadImageWithDefaultPlaceholder. The preview call becomes BitmapUtils.previewImage. I could add a thin local wrapper or keep a deprecated alias in the utilities instead. But the sibling fragments (GeTilegalpersonFragment, UplegalpersonFragment, UpMerchantInformFragment) are being moved to the new names in the same sweep. Calling the new names directly keeps every page consistent and avoids leaving two names for one thing.

The argument lists stay identical at every call site. The dialog still uses a 0.92f factor and centre gravity. The read-only checks that hide the retake buttons and block edits to the contact phone are untouched. One behaviour may differ: the new image loader's name suggests it applies a default placeholder, so the thumbnails may show that while loading. I think that is acceptable, and it matches what the other fragments now do. I should confirm that formatDate handles the picker's Date the same way the old format did.

Beyond this file, the other onboarding fragments need the same renames. Several of them are also switching Logger.debug to Logger.log, and UplegalpersonFragment moves from TextChangeTracker.modified to TextChangeTracker.changed. This fragment imports Logger and TextChangeTracker too, so I still need to check whether it uses either renamed member anywhere. The "further files" probably include the utility classes themselves, and I need them in place before this compiles.

A test should check four things. Picking a start or end date writes a "yyyy-MM-dd" string into startDate/endDate and the matching view. The OCR dialog width is 92% of the reported screen width. Tapping the permission dialog's right button launches the app settings screen. With a stored front or back URL, the thumbnail loads and the retake button is hidden only in read-only mode.